ParamValue, the base class for report parameter values, puts its JSON field keys in annotations and defines its parcel converters through types with unclear names (ca.c, b70.g_2, c70.a_2). These do not read as the Gson and Parceler types the rest of the class relies on. Nobody can tell from the source how a field maps to JSON or what a converter must implement, and the build depends on those names resolving. I want ParamValue, and the sibling model classes with the same problem, to use Gson's SerializedName and Parceler's converter types directly. The JSON keys and parcel format must not change.

Today every serialized field in ParamValue carries @c with a key constant, such as ID_KEY, VALUE_KEY, VALUE_KEY_FILTER, SORT_KEY and KEY_TYPE, or the literal "Categories". This is the shape of Gson's SerializedName, and the class already imports com.google.gson.JsonElement. ParamValueListConverter extends c70.a_2 and overrides itemToParcel, which matches Parceler's ArrayListParcelConverter. ParamValueConverter implements the raw g_2 with toParcel(Object, Parcel) delegating to a typed overload, which is how a raw ParcelConverter looks. So the fix is a straight substitution: the Gson annotation import in place of ca.c, org.parceler.ParcelConverter in place of g_2, and the fully qualified ArrayListParcelConverter as the list converter's base. I don't want to keep local aliases or add shim types with these names. That would leave the same opacity and add a layer nobody needs.

I'll keep ParamValueConverter raw rather than making it generic. Its override takes Object and casts to ParamValue, and typing it would change which method counts as the override. The key strings stay exactly as they are, so the wire format for fields like "Categories" and "SubmittedOperatorsValues" is untouched. I still need to check that the fields using ParamValueListConverter accept the ArrayList that ArrayListParcelConverter produces, and that itemFromParcel matches the library's signature.

The same cleanup applies to Sign, SignInputForm, Cell and its Style, SGVModel with its two converters, SGVTemplateModel's ItemViewListConverter, and the Kotlin ParameterTemplateModel, which should use kotlinx.parcelize.Parceler and SerializedName. Other model files probably need the same sweep. Tests should pin three things. A Gson round-trip of a ParamValue subclass should keep every keyed field. A parcel round-trip of a list of mixed ParamValue subclasses should keep each concrete class. A null single value should still survive ParamValueConverter.